Calling the per-element byte setters on CdxTrigger (and likewise on CdxData) fails when the backing array has been set to an empty array rather than left null. The setter treats it as already allocated and the write goes out of bounds. An empty array should behave like an unset field: the first element write should allocate the field at its maximum length and store the byte. Setting elements one at a time on freshly decoded or cleared messages must not throw.

Each element setter, such as setMessageTypeElement, setMessageIdElement, setCorrelationTagElement, setMessageContentElement and setMessageSignatureElement, allocates its array only when the field is null. In that case it creates a buffer of the matching *_MAX_LENGTH and sets the length field to that maximum. If something has assigned a zero-length array, which is probably what a decoder or a clear/reset path produces for an absent field, the null check fails. The setter then writes into an array with no slots and an out-of-bounds error follows.

I want the guard to treat a zero-length array the same as null, so it becomes "null or length == 0". I prefer this to changing every producer of empty arrays to produce null instead. The setter is the single place that knows how to allocate, and callers may legitimately hand in empty arrays. I keep the guard narrow: a non-empty array that is shorter than the index is left alone, since resizing it would change existing semantics. CdxData has the same pattern in its eventId, messageId, correlationTag, cdxClientDataReport and eventTicket setters, so I fix those too. Other generated message classes probably need a look as well.

Tests should assign an empty array, call an element setter at index 0 and at a high index below the maximum, and assert that no exception occurs. They should also check that the getter returns the byte and that the length equals the *_MAX_LENGTH constant. A separate case should confirm that a populated array keeps its existing content.